The campaign sign-up screen crashes when the server's campaign info response comes back empty or has no entries. It also crashes when the user submits the sign-up form before campaign info has loaded. In both cases the screen should simply do nothing instead of crashing.

Right now the response handler parses the JSON into ReturnValueBean<CampaginInfoBean> and goes straight to getReturnValue().get(0). A null parse result, a null list or an empty list therefore throws. If that happens, campaginInfoBean is never set. The submit path runs after the name and phone checks and then builds paramMap for the request. It probably reads fields from campaginInfoBean further down, so submitting early or after a failed load risks a null dereference.

I'll add an early return in the response handler when mReturnValue, its list, or the list's emptiness makes get(0) invalid. In submit, after the phone check, I'll return when campaginInfoBean is null. I'm not adding a toast, and the existing behaviour of keeping only the first entry stays as it is. A test should feed responses with a null list and an empty list and assert nothing crashes and no image is loaded. It should also assert that submitting before the info arrives sends no request.